GetSectionVodsUseCase still hands back an untyped Pagination and takes category filters as strings. The repository and its callers now work with integer category ids and typed pages. Make the use case match that, so callers get Playable items without casting.

Right now getSectionVods takes filters as a nullable List<String>, defaulting to null. It passes that straight to repo.getSectionVods along with the paging and sort defaults (page 0, size 100, "title", "asc"). It returns a raw Single<Pagination>. The surrounding catalog code has moved to typed paging: section view models take categoryIds as List<Int> and return Pagination of concrete item types. So this use case no longer fits its callers or, probably, the repository signature.

I'll change the filter parameter to List<Int>? and keep the null default so existing call sites that omit it still compile. I'll convert null to an empty list before calling the repo, assuming the repo now takes a non-null list; that still needs a check. The return becomes Single<Pagination<Playable>>. Callers that passed strings must switch to ints. A test should check that a null filter reaches the repo as an empty list and that the defaults are forwarded unchanged.